Our hand-written Apollo mutation classes, CreateLinkTokenMutation among them, don't provide the root field that the Apollo runtime expects from an operation. These mutations should describe their root the same way generated operations do, so they keep working with the runtime's root-field-based handling of responses.

CreateLinkTokenMutation implements Mutation<Data> by hand. It supplies id(), an adapter() wrapping CreateLinkTokenDataAdapter in an ObjectAdapter, and name() "createLinkToken". It never overrides rootField(). The same gap probably exists in every hand-rolled mutation here, including WithdrawalMutation, BidResponseMutation, AddressMutation, ConfirmPhoneMutation and the bank-account ones. I want one uniform fix across all of them instead of patching only the class that surfaces a failure first.

The smallest correct root is a CompiledField named "data" whose type is a "Mutation" ObjectType, built with CompiledField.Builder and ObjectType.Builder. That needs two new imports. It declares no selections and no arguments, which is probably enough for anything that only needs a root descriptor. I'd still check whether any normalized-cache path walks the selections and expects real fields. In the classes with KDoc above name(), the override goes between that comment and name(), so I'll check the comments still read correctly. A test should confirm rootField() returns name "data" with type name "Mutation".